Clearing the material selection in the work order material list crashes when something is already selected. Passing null to setSelectedMaterial while a material with a non-null detail id is selected throws instead of clearing. Deselecting should simply reset the selection and refresh the list.

Right now setSelectedMaterial returns early when the current selection is non-null, has a non-null getDetailId(), and that id equals the incoming material's detail id. The incoming argument itself is never null-checked. So when a caller passes null to clear the selection while something is selected, the expression selectedMaterial.getDetailId() dereferences null and throws a NullPointerException. Null only works today when nothing is selected yet, or when the current id is null.

The smallest fix is to require a non-null incoming selectedMaterial before comparing ids. A null argument then falls through to assign null and do the full redraw. The other documented behaviours stay the same: re-selecting the same detail id still returns early, and a current selection with a null id is still always replaced. I could use Objects.equals, but that would make a null id count as matching. A test should cover clearing a selection that has an id, selecting the same id twice, and replacing a selection whose id is null.